The push receiver still handles incoming FCM messages through our own bundle-wrapper type instead of Firebase's RemoteMessage. That keeps a hand-rolled copy of fields Firebase already provides, including notification payload parsing, and it now has to line up with the rest of the push path, which is moving to RemoteMessage. The receiver should accept RemoteMessage directly. Its behaviour must not change: log the message, send an unprocessed ack when no sync is running (or warn if pnId or pnVersion is missing), and otherwise route the message as before.

Right now onMessageReceived in WMCFirebaseMessagingReceiver overrides FCMMessageReceiver with a BundleHolder parameter. It reads from() and data() as methods and takes the ack URL from PushNotificationConfigCache.getAckUrl() with a forced non-null assertion. While no sync is in progress, it pulls pnId and pnVersion out of the data map. If either is empty it logs a warning; otherwise it sends an unprocessed ack through PushAckSender. When a sync is running, it passes the message to createFromMessage and checks isValid.

The downstream pieces are switching to RemoteMessage. MessageRouter.createFromMessage and V2PushNotificationHandler now take it and read messageType and notification. So this override has to change its parameter type to match, and the base receiver's signature probably needs the same. I use Kotlin property access (from, data) rather than method calls. I could keep BundleHolder and convert at this boundary, but that would keep the duplicate payload parsing alive for no gain. The config cache also seems to expose ackUrl as a property now, probably non-null, so the forced assertion can go. I still need to confirm its nullability so a missing URL doesn't become a silent empty string.

The pnId!! and pnVersion!! assertions stay. They are covered by the preceding TextUtils.isEmpty checks. RemoteMessage.data is a non-null map, so missing keys still come back as null and reach the warn branch. Other callers and tests that build BundleHolder still need a look. A test should pin down three cases: when no sync is running and both fields are present, an unprocessed ack goes out with exactly those values; when either field is missing or empty, only a warning is logged; and when a sync is running, routing still goes through createFromMessage.